The multicast audio service now exposes its output route and output volume as Kotlin properties instead of getter/setter functions. The room manager still calls the old get/set functions, so it no longer matches that API. Update it so output routing and volume keep working.

In MulticastRoomManager, getOutputRoute, setOutputRoute, getOutputVolume and setOutputVolume are thin pass-throughs. Each one calls a same-named method on multicastAudioService. That service probably now holds outputRoute and outputVolume as mutable properties, and any custom setter logic such as clamping or re-routing lives in the property setter. Calling the old functions breaks the build or skips that logic. The fix is to read and assign the properties directly.

I keep the manager's own public functions with the same names and signatures, so callers of the manager, likely UI or view-model code, don't need to change. I could turn the manager's accessors into properties too, but that would spread the change to every caller. Other uses of the service's old methods elsewhere in the project still need a check. The other pass-throughs, getActiveSourceCount, getReceivedPacketCount and getAvailableOutputRoutes, stay as function calls. A test should set a route and a volume through the manager and confirm the service's properties reflect them, and that the getters return the service values. If the service clamps volume, the test should also check an out-of-range volume.